The ticket-viewing screen for non-vehicle tickets can crash while building its menu when no badge is loaded. Separately, the screen's saved state skips the base activity's own state saving. The screen should show its menu without crashing when the badge is missing, and it should save state correctly across recreation.

When the options menu is built, the observation-void item is removed if the version check fails, if the badge lacks the void-observation permission, or if we're not in issuing mode. The permission check calls AIMSMobile.getBadge().getVoidObservation() directly, so a null badge probably throws a NullPointerException. That could happen after process death or before login completes. I'll add a null check ahead of the permission call inside the same short-circuited condition. A missing badge should count as no permission, so the item gets removed. That is safer than showing a privileged action. I'm not changing the version or issuing checks.

onSaveInstanceState writes "ticket" and "issuing", but it never calls super. That means the framework's view and fragment state isn't saved. Since this is a fragment activity, I'll call super first and then put the two keys. A test should open the menu with a null badge and check that there's no crash and the obs-void item is absent. It should also recreate the activity and check that the ticket and issuing values survive.